The VIP card screen still uses several older helpers of its own: the analytics event tracker, the resource-string helper, the VIP card banner adapter and the VIP card store for the cached card model. The rest of the app has moved to shared utilities for these jobs, so this screen keeps duplicates alive and blocks their removal. Move the screen onto the shared equivalents. Its behaviour must not change: the same tracking events with the same parameters, the same cached-then-network card loading, the same per-page card lookup, and the same purchased and buy labels.

Today VipCardActivity sends five of its analytics calls through EventTracker.track with one long positional argument list. It passes the scene name, the session id and several encoded strings, with many null slots. It looks up the card for a banner page with cardAdapter.getCard(position), where cardAdapter is a VipCardBannerAdapter. On the first products result it reads a cached model from VipCardStore.cachedModel() and calls showCards at once if the result is not null. It gets the purchased and buy labels from ResHelper.getString. The other files moving at the same time show the same pattern: per-feature helpers are giving way to shared ones in app.util, app.ui4 and similar packages.

Nothing is broken for users. The need is consolidation. Each of these helpers repeats something the app already offers in a shared place. While this screen still imports them, they cannot be deleted. So I am swapping each one for its shared counterpart. EventTracker.track becomes AppUtils.trackBatchEvent, ResHelper.getString becomes getString2 from app.ui4, and VipCardStore.cachedModel() becomes CoinProductsCache.getCachedVipCard(). The banner adapter becomes app.chat.list.BannerAdapter2, and its per-position accessor is getCardAt instead of getCard.

For the adapter I import BannerAdapter2 under the alias VipCardBannerAdapter instead of renaming every use. The field type and any construction sites in this class then keep reading the same way. Only the accessor name changes, at the two call sites: the buy-click path and the page-selected path. A full rename would touch more lines for no change in behaviour. For the tracking calls I keep the argument lists exactly as they are and change only the receiver. That rests on trackBatchEvent taking the same parameters in the same order as EventTracker.track. I still need to check that signature, because a shifted slot would quietly move a value such as the session or the error reason into the wrong field. getString2 reads through the application provider, which gives the same string as the old helper for these two resource ids.

There are a few edge cases. Both card lookups must still allow null. On buy click, a null card leads to a null product and only the error event is sent. On page select, a null card skips the refresh and the label update. getCardAt therefore has to return null for an out-of-range position, as getCard did, and not throw. The cached model path must still handle null: with nothing cached, nothing is shown until the network model arrives. I also need to confirm that CoinProductsCache holds the same VIP card model that the network path later writes.

Beyond this file, the analytics.EventTracker import probably becomes unused once every call site is switched, and it should be removed if so. Any other callers of VipCardStore, ResHelper or the old adapter need a look before those classes can go. BannerAdapter2 must also accept whatever data showCards currently hands the banner.

A test should pin down that opening the screen, loading products, scrolling, the highlight and buy click each send one event with the same name and parameter positions as before. A missing card or product should send only the error event. A cached model should be shown before the network model replaces it. Swiping should update the coin amount and the purchased or buy label for the card on the current page.